IsEmptyPredicate is written against helper types with unclear short names (l.n.b.j_2, l.n.a.l_2, l.n.b.k_2, l.s.f_2) rather than the standard Kotlin runtime. It should use the regular Kotlin function and intrinsic types so callers expecting a standard one-argument function can use it, and so it reads clearly.

Right now the predicate extends l.n.b.j_2, implements l.n.a.l_2<CharSequence, Boolean>, and does its work in a method named e. It null-checks the argument through l.n.b.k_2.d and names l.s.f_2 as the owner of isEmpty. The neighbouring lambdas and helpers are moving to kotlin.jvm.internal and kotlin.jvm.functions types in the same pass, so this class has to match them. Otherwise anything that expects a Function1 cannot take it.

I base it on FunctionReferenceImpl, implement the raw Function1, and rename e to invoke. The owner becomes kotlin.text.StringsKt, and the same name and signature strings are passed. Because invoke now takes Object, the length call needs an explicit CharSequence cast. I keep the existing String cast and its comment as they are, though that cast still needs a look. A test should check three things: invoke on "" returns true, invoke on "a" returns false, and a null argument is rejected by Intrinsics.checkNotNullParameter.